The message API's callbacks use a numbered type name, ResultCallback4, that says nothing about what it is. Every request method takes it, and callers such as the class manager and the IM service have to write anonymous classes of it, so the odd name spreads everywhere. The campus service factory has the same problem with its numbered name. I want these renamed to descriptive names across the message API, its student subclass and all callers. Request paths, parameters and results must stay exactly as they are. Callers should implement the renamed listener with the same onResult(ApiResult, ResponseInfo) method.

Every public method in MessageApi now ends with a ResultCallback4 parameter and passes it unchanged to get, together with a path and a Hashtable of parameters, or null. The callback gets a single onResult(ApiResult, ResponseInfo) call and does no other work. The "4" in the name gives no hint of what sets it apart. Probably it is one of several numbered variants. Anyone reading ClassManager or ImApiService sees new ResultCallback4() at each call site and cannot tell what contract it carries without opening it. ServiceFactory2, which ImApiService uses to build its media uploader, is named the same way.

I plan a plain rename to ApiResultListener, and to CampusServiceFactory for the factory, with no behaviour change. I could keep ResultCallback4 as a deprecated alias or wrap it in an adapter so old call sites still compile. That would leave two names for one idea, and the numbered one would stay. Every caller I know of is in this module: ClassManager, ImApiService and StudentRequestApi. A clean switch is cheap, and the compiler catches any call site I miss.

The request bodies must not change at all, and several methods have quirks that a careless tidy-up could erase. getMsgSwitch passes null as its params while getPushToken passes an empty table. getMsgList always sends its cursor, including zero or negative values, but getDialogList leaves its cursor out. getDialogList uses the keys "sender" and "receiver" rather than the "senderId" and "receiverId" that sendMsg uses. searchStaff puts keyword only when it is not null. I will touch only the parameter type and leave these lines alone.

StudentRequestApi needs care. It overrides getMsgList with @Override and adds checkStudentExists and transferConsult. If I change the base signature and not the subclass, the annotation turns that into a compile error. Without the annotation, the old method would quietly become an overload and the student variant would stop being used. So the subclass's three methods change in the same step. The shared get and request methods in TXAbsBaseApi must also accept the new type. That class and any other subclass of MessageApi still need a look so nothing is left taking the old type. ImApiService also calls the factory under its old name in uploadFile and uploadFileChunked, so those change together.

On the caller side, ClassManager's getContactList, searchContacts, requestConsults, getOneStaffMsgList, getCallInfo and fetchCampusList, and ImApiService's switch, dialog list, push token and user info calls all create anonymous callbacks. They become the new listener with the same onResult body. ImApiService passes requestCount back as extra from the token callback, and that stays as it is. A search of the rest of the project for the old names should come back empty before I finish. Other modules may use ResultCallback4 for unrelated APIs, and I need to check that before deleting the type.

The main check is that everything compiles. That alone shows the overrides line up and no caller still uses the old name. Beyond that, a test should pin down each MessageApi method's path and parameters: null or empty params where they are used today, the always-sent cursor in getMsgList, the "sender"/"receiver" keys in getDialogList, and the keyword being left out when it is null. It should also confirm that the listener's onResult still fires with the ApiResult and ResponseInfo. For StudentRequestApi, a test should confirm that getMsgList still reaches the subclass version through a MessageApi reference.